The desktop loading and track-recording code is hard to follow. Item types, icon types and the desktop container are written as bare numbers such as 0, 1, 2, 4 and -100, so a reader has to rely on comments to know what each branch handles. Locals have names like `t` and `intent_`. There are unused locals and an unused import. One public method that builds an application item is named as if it built an action. The code should read in terms of the schema's named values, and each method should be named for what it returns. Desktop loading and track behaviour should stay the same.

The loader in CarHomeModel switches on raw integers. Item type 0 builds an application item, 1 a shortcut, 2 an action and 4 a widget. Only rows whose container is -100 go into desktopItems. The icon helpers switch on icon type 0 (a resource found by package and name), 1 (a stored bitmap blob) and 2 (the cached package icon). The comments carry all of that meaning. The items themselves are also stamped with raw numbers: `info.itemType = 0`, `1`, `2`, and the ActionInfo constructor sets `itemType = 2`. The schema already exposes these as named column constants, with the ones on Favorites inherited from the base columns class. The cleanest fix is to use the constants everywhere the numbers appear: the loader switch, the container switch, the unbind loop, the icon switches and the places that set itemType. Replacing only the switches would leave the writers and the readers looking different for no reason.

The more serious naming problem is the public `getActionInfo(PackageManager, Intent, Context, Cursor, int, int)`. It returns an ApplicationInfo and sets `itemType` to the application type, yet it shares a name with the private `getActionInfo` that really builds an ActionInfo. I am renaming it to `getApplicationInfo`. Its one caller in CarHome, the code that adds an application from a picked intent, has to change with it. Overloading on parameter lists would keep compiling but would keep misleading readers, so a rename is better.

Inside the loader I am renaming `t` to `title`. In the shortcut branch, `intentDescription_` and `intent_` become `shortcutIntentDescription` and `shortcutIntent`. In the action branch, `intentDescription_a` becomes `actionToken`, because that value is set as the token and is never parsed. Several locals only alias another value and can go: `packageManager = manager`, `screenInfo = cellInfo` in the three add methods, `iconDraw`, `cdbProvider`, `dataLine` in the two position-line builders, and `pos` before execSQL. The stray `componentName.getClassName()` call whose result is ignored can go too. Once `cdbProvider` is gone, the ContentProvider import is unused. The literal mode 0 passed to getSharedPreferences becomes `Context.MODE_PRIVATE`, and the parameter `launcher` in getProviderAuthority becomes `context`, since it accepts any Context. The same kind of tidying applies in CarHomeApplication, and EnterCarModeActivity should pass `UiModeManager.ENABLE_CAR_MODE_GO_CAR_HOME` instead of 1.

One edit is not purely cosmetic. In the cached-package icon branch I am dropping the `resolveInfo != null` guard and calling `mIconCache.getIcon` directly. Before, a null resolveInfo left the icon unset. After, getIcon receives the null. I need to confirm that resolveInfo is always set whenever that branch runs, or that getIcon copes with a null. If neither holds, the guard has to stay.

The constants must match the old numbers exactly. The application type must be 0, shortcut 1, action 2, app widget 4 and the desktop container -100. Icon types must be resource 0, bitmap 1 and package 2. A mismatch would quietly send rows down the wrong branch or drop them from the desktop. I will check each value in the configuration class before relying on it.

For tests, the most useful one loads a cursor holding one row of each item type, including a row in a container other than the desktop. It should confirm which items reach desktopItems and what itemType each carries. An icon test should cover each icon type, including a null blob, which should still fall back to the default activity icon. A small check that `oPLS` and `onePositionLine` return the same strings as before guards the track format. A test through the renamed `getApplicationInfo` should confirm that the title falls back to the class name.